The shared home view model exposes the same kinds of operations under inconsistent names. Some are called request…, some load…, some get…LiveData, and some use generic names like getOperationResult that hide what they return. Every screen built on it, including the schedule list with its pending-payment orders, exit-application detail and agree/disagree submission, has to keep up with that mix. We want the view model's loaders and observable results to follow one clear naming scheme, with every caller updated, and no change in what the schedule list requests, shows or submits.

Right now the schedule list fragment drives HomeViewModel through six members. loadWaitPayList fetches a page of pending-payment orders, and only when AppState.getToken() is non-empty; otherwise it toasts and opens LoginNewActivity. loadRecordDetail fetches an exit application by ownerOrderId when the adapter's action fires. submitOperation sends the id and applyState. getWaitPayList, getRecordDetail and getOperationResult are the matching observables in bindObservers. The names don't say which data they carry. getOperationResult could be any result, and this view model is shared with HomeActivity and HomePageActivity, which use yet another style. That is the reason for the rework.

I'm renaming these members in HomeViewModel so each says what it loads or holds: loadWaitPayOrders with getWaitPayOrderData, loadApplicationRecordDetail with getApplicationRecordData, and submitWithParams with getSubmitWithParamsResultData. The other option is to keep the old names as delegating aliases and migrate slowly. I'd rather not, because two names pointing at one LiveData in a view model that several screens share is exactly the confusion I'm removing. So I rename outright and let the compiler find every caller.

In this fragment the change is purely a matter of names. The arguments stay the same: token, page, pageSize and showLoading for the list; the ownerOrderId map for the detail; id and applyState for the submission. The token guard, the login redirect, handleWaitPayList, showExitDialog and the applyState-based handling in the submit observer all stay as they are. The other screens on this view model need the same pass. HomeActivity and HomePageActivity move to the new person-info, opened-city, project-detail and submit names. HomeActivity also switches several calls from the user id to the token, which is probably tied to the new signatures and is worth checking against the view model. I also need to check any other subclass of BaseScheduleListFragment or other user of HomeViewModel that isn't updated yet.

A clean build is the main check. Beyond that, a test should confirm three things. With a token the list loads and pages as before. Without one, nothing is requested and the user goes to login. Agreeing or declining an exit application still reaches the submit observer with the same applyState.